MineFragment launches H5Activity for the user agreement and the privacy policy by passing the page URL under a hand-typed "h5_url" key. If that literal and the key H5Activity reads ever drift apart, the screen silently opens with no URL. The extra key should come from one shared definition.

Today, in the ll_user and ll_p click branches, MineFragment builds an Intent for H5Activity and calls putExtra with the raw string "h5_url" and a fixed protocol page URL. H5Activity probably reads the extra back with its own copy of that string. Nothing ties the two together, so a typo or rename on either side would only show up at runtime as a blank page. The project already has an AppConstant class in com.gz.yzbt.minishop. I'll add H5_URL there, still holding "h5_url", and reference it from both branches.

Because the value stays the same, the receiving side keeps working even before it is switched over. Still, H5Activity and any other callers that pass "h5_url" by hand need a look, so they can use the same constant. The URLs themselves stay as they are. A test could launch each of the two items and check that H5Activity receives the expected agreement or privacy URL under AppConstant.H5_URL.